The pet (player character) info panel looks wrong. The captions for gain status, the type name title, "level", "school" and "sign" come out with a heavy, blurry shadow. The HP, MP and energy readouts next to the bars are the wrong size. The sign box sits too high, and both the sign box and the stats box are framed with button art instead of the panel background. The stats grid text is too large and runs to the right edge of its scroll area. The panel should read cleanly and match the other menu panels.

In PetInfoPanel, the labels I care about are drawn through setTextStyled with white text (-205956 for the type name title), the dark outline colour -13753339, and a final numeric argument that currently receives Layout.textSize. Judging by how the shadow renders, that last parameter is probably a shadow or outline radius rather than a font size. Passing a text-size value there would explain the smeared look on the gain status caption, the type name title, the "level" and "school" captions and the "sign" caption. I want Layout.shadowRadius there at all five call sites, so they stay consistent with each other. Swapping one at a time would leave the panel half-fixed.

The three value labels beside the HP, MP and energy bars call setLineHeight with Layout.smallLineHeight. setLineHeight seems to drive the glyph size of a TextLabel, so it should get a font-size constant. Layout.fontSmall is the one that matches the small readout style. Each label's y is then re-centred against the bar row from its own height, so a different size still lines up vertically without touching that arithmetic.

The sign box's top is this.height * 3 >> 3, which is 12/32 of the panel. I want it at 15/32, written as this.height * 15 >> 5 so it uses the same shift style as the 5/32 height below it. The box then ends at 20/32 instead of 17/32. The comment above it describes the offset, so it must be updated to say 15/32. The caption is raised by half its height from var160.y and the sign label is a child positioned relative to the box, so both follow the box automatically. I still need to check where the stats box (var184) starts. Its height is derived from this.height minus its own y, so it adapts, but I want to confirm the moved sign box does not overlap it.

Both boxes should use the bg_xslc3 frame instead of button3 and button10. Button art implies something pressable, and neither box is a button. I am not creating a new frame or a custom draw here. setFrameResizing already stretches whatever drawable it is given, so changing the resource is enough.

StatPanel needs two changes to match. First, the KineticPanel viewport hands its full width to StatPanel. I want to pass var196.width - Layout.buttonSize so the columns leave a strip on the right, probably for the scroll affordance. On very narrow layouts that subtraction could get small, so the column math in StatPanel should still be checked for tiny or negative widths. Second, inside StatPanel the labels and values use Layout.lineHeight for both setLineHeight and the maxTextWidth measurement. Those should all become Layout.fontSizeTiny. The measurement and the rendering must use the same constant, otherwise values would misalign against their labels.

For testing, I would lay the panel out at a fixed size and check the following:
- the sign box y equals height * 15 >> 5 and its height equals height * 5 >> 5;
- the sign caption straddles the box's top edge;
- the StatPanel width equals the viewport width minus Layout.buttonSize;
- in StatPanel, each value's x equals its label's x plus the measured maximum width.

A visual check should confirm the captions' shadows look normal and the bar readouts are centred on their bars.